Several Robolectric test classes each carry their own copy of a "wait until this view shows" helper. The copies differ in how many rounds they wait and whether they post a message so idle handlers run. The tests should share one consistent wait, so behaviour matches everywhere.

In AssessmentsTest, waitFor repeats 300 times. Each round it idles the main looper for 50 ms through ShadowLooper.idleMainLooper, checks the lambda, and sleeps 10 ms. If nothing ever shows, it throws "never showed". MainQuestMapTest has the same loop with 200 rounds. HomeTest and DrawerTest run 500 rounds, and each round they post an empty message first. They do this because drawer items run from an idle handler, which only fires after the looper has run a message. That means the assessment and map tests wait less, and they skip the idle-handler nudge. A screen that depends on one could hang or flake there but pass elsewhere.

I'll move the most capable variant next to SignedInApp as a top-level waitFor and import it in all four tests: 500 rounds, the post, and idleFor. Leaving the existing copies in place would let them drift apart again. After this, AssessmentsTest probably no longer needs its ShadowLooper and TimeUnit imports, and that still needs a look. The existing gallery tests should keep passing, now with the longer wait and the idle-handler nudge.